After a configuration change such as a screen rotation, the info dialog comes back with its message text gone. The text is given through setText, and the framework recreates the dialog without it. The dialog should keep showing the same message after the activity is recreated, so users still see why it appeared.

Right now InfoDialog holds its message only in the mText field, which setText fills in. When the activity is destroyed and recreated, the fragment manager rebuilds the DialogFragment through its no-argument path and calls onCreateDialog again. Nothing calls setText this time, so mText is null and the info text comes up empty. InstallRewardsDialog has the same weakness with mRewardedText, so I'm fixing both the same way.

I could move the text into fragment arguments, but every caller uses setText. Keeping that API and saving the field in onSaveInstanceState leaves callers alone. In onCreateDialog I read the text back only when savedInstanceState isn't null, so a fresh dialog still takes what setText gave it. The test should open the packages-unavailable info from the main menu, recreate the activity through an ActivityController, then check that the dialog tagged "dialog" still shows the packages_are_not_available string.